When rebuilding a trip's itinerary, a day that fails partway through loses visits. Each visit is removed as it is read and only placed again later, so an error or a cancel in between leaves it unplaced. A day that keeps failing is also retried forever. Each day should be all-or-nothing: a failed or cancelled day keeps its original visits, and processing moves on to the next day.

The loop in ItineraryBuilder walks days starting at startDay. For each day it queries the visits with getVisitsInPeriod, feeds each one to routePlanner and immediately calls tripDao.removeVisit, then places them again later. Nothing groups those writes. An exception after a removal therefore drops visits permanently, and a cancel midway does the same. The catch block also leaves startDay where it is, so a day that fails every time is retried without end. I want a database transaction around each day. I'll open it with tripDao.beginTransaction before the query. I'll mark it successful with endTransaction only when the day finishes and cancelled is false. I'll close it in the finally block with commitTransaction, after the cursor is closed. An unmarked day then rolls back to its visits as they were.

The naming in TripDao is unusual: endTransaction marks success and commitTransaction closes the transaction. I still need to check that this is exactly what those methods do. Because a failed day now rolls back cleanly, the catch block can increment startDay instead of retrying. Retrying would just loop again. One edge case still needs a look: if beginTransaction itself throws, commitTransaction runs in finally with no transaction open. Tests should force an exception after some removeVisit calls and assert that the day's visits are unchanged and the next day still gets processed. A cancel midway through a day should likewise leave its visits intact, and the loop must terminate.